The voice test harness starts the app by writing the wake-word setting straight into stored preferences, so tests never go through the real settings screen. Tests should start the app as a user would and turn the wake word on through the UI.

Today VoiceHost.start takes a boolean and commits "VoiceWakeup" into the "hudnavi" shared preferences before the app starts. This couples the tests to a storage key and skips the settings path that real users take. Almost every caller passes false anyway, including both speaker tests in this file. I am dropping the parameter so start() just launches the app. The only caller that wanted true is the wake-word test in VoiceSessionTest. That test now says the wake phrase first and checks that no ManMachineDlg appears. Then it opens the settings tile through CarScreens, taps the voice and wake-up switches, clears VoiceInput, and speaks again.

This change to the speaker tests is mechanical: I replace start(false) with start(). They never relied on the wake word, so their assertions stay as they are. The Context import in VoiceHost is only used for that preference write, so it goes too. AsrHelpTest gets the same call change.

A test should pin down two things. With a fresh start the wake word does nothing, and it opens the dialog once the switch is on. The default state of the preference probably needs a check, since the test no longer forces it.